Every test class that talks to the backend repeats the same code to start the backend server before each test and stop it afterwards. The backend URL property also probably stays set between tests. I want one shared piece that any test class can attach, so each test gets a fresh backend on a free port and everything is cleaned up reliably afterwards.

Right now FeedbackTest, FirstStartTest, AnalyticsTest, SearchTest, DownloadTest, ChannelsTest and the player tests each hold a BackendServer field. Each one calls BackendServer.start() in a @Before and server.stop() in an @After. The player tests also call Player.endServices() in the same @After. As far as I can tell, nothing clears the "backend.url" system property. BackendServer probably sets it, so a later test could see a stale value. I'll make a JUnit ExternalResource nested in Host, next to the runner these classes already use. Its before() starts the server, its after() stops it and clears "backend.url", and server() exposes the instance. A rule is better than a shared base class because it leaves the test classes free to extend whatever they need.

Every one of those test classes swaps its fields and hooks for a @Rule. The player tests keep their own @After, renamed endServices, for Player.endServices(). Rules wrap @After methods, so services still end before the server stops, the same order as before. If start() throws, ExternalResource skips after(), so a null server never reaches stop(). A check worth adding: after a test ends, "backend.url" is unset.